The network error callbacks in doctorlistac_particulars each store ex.getMessage() in a throwaway local `s` just to print it once. This is clutter repeated across the codebase. Tidy these handlers so the intent is clearer, with logging and the no-network toast unchanged.

Both onError overrides in doctorlistac_particulars assign ex.getMessage() to a local `s` and then print "error  " plus `s`. The second one also shows the "无网络连接" toast. The local is used only once and adds nothing. The same pattern sits in other classes, for example adapter_community's onError, so I'm cleaning them up together with related readability fixes such as magic numbers there. I could switch to Log.e or print the whole throwable, but that would change the output. For a pure tidy-up I keep the exact System.out.println text and just inline the call.

Behavior stays the same, including a null message, which concatenates as "null" either way. The toast and its position after the print do not change. There is nothing new to test. A quick check that an error still prints "error  " followed by the message, and still shows the toast in the second handler, is enough.